The controls content class for the Teldemex screens declares its locals with short, unclear type names: the Button, TextButton and OutlinedButton row scopes, the FlowRow scope, the Card column scope, the column's measure policy, the composition local map, the node constructor and update callbacks, the three text styles, and the captured toggle state. That makes the composable bodies hard to read and review. Neighbouring screen files are moving to the standard Compose layout, runtime and text types. This class should declare the same standard types, with no change in what it renders or how it behaves.

Right now `e` switches on `kind`. Each branch casts `arg0` to a scope type and then passes it to `i_2.e` with labels such as "$this$Button", "$this$FlowRow" and "$this$Card". The row scopes are typed `r.d0_2`, the flow row scope `r.N_2` and the card scope `r.v_2`. Inside the card branch the column is built by hand. The measure policy is held as `r.u_2`, `composer.m()` as `H.m0_2`, the node constructor `q0.j_2.b` as `q0.i_2`, the key-hash updater `q0.j_2.g` as `q0.h_2`, and the name, description and summary styles as `z0.H_2`. In the last branch, `captured` is cast to `H.b0_2` and its value chooses between two string resources. None of these type names tells a reader what the value is.

The motivation is clarity and consistency. Other files in the same area are already changing. `ComponentContent` now takes a `MutableState` and casts its scopes to `ColumnScope` and `FlowRowScope`, and the screens file now imports `CompositionLocalMap`, `MutableState`, `MeasurePolicy` and `TextStyle`. If this class keeps the old names, the code base ends up with two vocabularies for the same concepts, and the hand-written node emission in the card branch stays hard to follow.

I plan to change only the declared types of locals and casts. The calls stay as they are: `r.s_2.a`, `H.d_2.R`, `T.a_2.c`, `E.f2_2.b` and the `composer` methods. I could also rename or wrap the helper classes those calls go through, but that touches many files and risks changing behaviour. Retyping the locals keeps the emission order, the insert-or-reuse check and the closing `p(true)` exactly as they are.

The main risk is assignment compatibility. `r.s_2.a(...)` must return something assignable to `MeasurePolicy`, `composer.m()` to `CompositionLocalMap`, and the `.i`, `.l` and `.o` fields of `E.n2` to `TextStyle`. The constructor and updater become raw `Function0` and `Function2`. `H.d_2.R` then receives these values, so its parameter types need a look to make sure the calls still resolve. The scope casts are checked at run time, so the objects Compose passes in must really be `RowScope`, `FlowRowScope` and `ColumnScope`. If a caller hands over something else, there is a `ClassCastException` where none occurred before. The same applies to `captured`: whatever is stored there has to be a `MutableState`. Since `ComponentContent` now passes `MutableState` for a similar field, this is probably consistent, but I need to check the constructors of this class and their callers.

Nothing else in this class needs to change. The labels passed to `i_2.e` stay the same, and so do the resource ids, the summary string format and the `65534`, `65530` and `131070` masks. The other screen files are being updated in the same spirit. Any leftover import of the old short names there, such as `r.d0_2`, which the screens file still imports, should be checked and removed only if nothing uses it any more.

Tests should first confirm that the project compiles. Beyond that, they should pin down runtime behaviour. The Card branch should emit a column holding the background image and the three texts, with the summary built as count and label separated by a space, then occasion and style, each preceded by " · ". The toggle TextButton should show one label when the state is true and the other when it is false, and should switch labels when the state flips. Finally, each button and flow-row lambda should still compose without cast failures.